The add-purchase dialog still attaches its combo-box popup handler, recurring-expense checkbox handler, Save handler and Split handler by class names that the project no longer uses, so it falls out of step with the other dialogs and the build breaks. Please attach the current handler classes so the dialog compiles again and each control behaves exactly as it did before.

Right now the dialog attaches PopupWidthAdjuster to categoryBox, RecurringBoxListener to recurringBox, SavePurchaseListener to saveButton and SplitButtonListener to splitButton. Those helper classes are being renamed across the project. RecurringExpenseDialog already moves to ComboPopupWidthAdjuster, and the income list controller swaps its listeners too. So this dialog has to refer to the new names, or it will not compile. The replacements are ComboPopupWidthAdjuster, CheckBoxEnabler, AddPurchaseOkListener and AddPurchaseOkListener2. Each gets the same constructor argument as its old class: none for the popup adjuster, the dialog itself for the other three. I am only changing references, not adding logic here, because the behaviour belongs in those classes. The layout, the default-button setup and the close button's CloseDialogListener2 all stay as they are.

Names like AddPurchaseOkListener2 are unclear. I still need to confirm that the class behind it really does the split and not a second save, and that CheckBoxEnabler really toggles the recurring fields. A test should check four things. Opening the category popup widens it as before. Ticking the recurring box has the same effect as before. Pressing Enter or clicking Save stores the purchase. Clicking Split opens the split flow. I also need to check every other place that used the old names.